The State interface is a mix of one-off getters and setters. Some values are read-only through it and others write-only, and credentials go through separate load and save calls. We want the state exposed as plain readable-and-writable properties, so that callers such as the endpoint bottom sheet read and write credentials the same way they read and write everything else.

Today the endpoint bottom sheet prefills noteInput by calling state.loadCredentials() and reading its token. On confirm with a non-empty token, it calls state.saveCredentials with a fixed phone number, the typed token and true. The State interface itself is lopsided. Its own comment says things like setFcmToken are write-only and isSyncing is read-only, and credentials have their own load/save pair. I am reshaping State so every persisted value but alarmVolume is a var, credentials among them. That means this class has to follow along. I read state.credentials.token for the prefill and assign state.credentials on confirm. I keep Kotlin property syntax here rather than adding getter/setter shims that would bring back the old asymmetry.

Behaviour stays the same. An empty token still leaves the stored credentials untouched, and the phone number is still "09000000000". Every other caller of loadCredentials and saveCredentials probably needs the same switch, and StateImpl must back the credentials property with the same stored value. A test should check that assigning credentials and then reading them back gives the same token. It should also check that confirming with an empty token leaves them unchanged.